On BaseApplication, getGoogleSignInClient returns a client that has never been initialised, so Google sign-in fails or crashes wherever it is used. It should always return a working Google sign-in client that asks for the account's e-mail, without every caller having to configure one.

Today getGoogleSignInClient just returns the googleSignInClient field. Nothing in this class assigns that field, so unless some other code sets it, every caller gets null and the sign-in flow breaks. Building the client inside the getter on first use, with GoogleSignIn.getClient and the default sign-in options plus requestEmail, fixes that. It avoids doing Play Services work in onCreate for users who never sign in. It also keeps one shared instance instead of each screen building its own. The application context is the right context for a client held for the whole process.

The check is not synchronized, so two threads calling the getter at the same moment could each build a client. That is harmless because sign-in is driven from the main thread, and the last one stored simply wins. I should probably still check whether anything else writes the field, since it would then replace the lazily built client. Callers that read e-mail from the signed-in account rely on requestEmail. A test should pin down that the first call returns a non-null client and that later calls return the same instance.